Many Robolectric screen tests repeat the same measure-and-layout boilerplate, a 1080 x 1920 screen, so that a RecyclerView binds its rows before the test clicks or reads them. Some repeat it inline and some keep private copies. It should live in one shared place so every test lays out lists the same way.

Right now DynamicMsgTest measures the recycler_dynamic_msg list with exact 1080 by 1920 specs and lays it out inline before clicking its first child. ReportTest, RechargeActivityTest and MineSettingJobsTest do the same inline. MsgTabTest, NewFriendTest and OnLinePushTest each have a private layout helper. MineScreensTest has its own static laidOut. All of them extend ServerTest, so the natural home is a protected static helper there. I'm making it generic over View and having it return the view, so MineScreensTest's return-the-list usage still works and OnLinePushTest can lay out a nested RecyclerView as well.

In this file, the call site becomes laidOut(list), and the android.view.View import becomes unused, so it goes. The same cleanup applies wherever the private helpers go away, except in MsgTabTest, which still uses View. The behavior must match exactly: same specs and same layout bounds. The existing assertions that rows exist, such as getChildAt(0) being clickable and the next activity being DynamicDetailActivity, are what prove the rows still bind.